When this shopping-list fragment is created with preloading turned on, it requests its first page from the constructor. At that point no view exists, cid is unset and the result handler has not been created. A fast reply can therefore crash inside the callback. The preload should still happen, but only once the fragment can safely receive the result.

Right now the constructor that takes channelID and isPreLoadData calls initData(page, cid, "", "", "", "") straight away when the flag is true. The reply goes out through handler. According to the existing comment, handler stays null until onCreateView calls initHandler, and cid is still null this early. So any response that lands before the view is built throws. I'll store the flag in a field instead, then run the preload in onCreateView after initView and initErrorView. By then initHandler should have run and a context exists. Setting setCid from outside wouldn't help, because the handler is the real problem.

I clear the flag before calling initData, so a second onCreateView, for example when the view is recreated, doesn't fire another preload. A test should create the fragment with preloading on and check two things: no request is made before onCreateView, and exactly one is made after it, even across view recreation.